In sendMapAction, the local that holds the value returned by ImageSlot.getDefaultState is declared as CoordMapper, a type name that does not describe what the object is. Naming it as the collision map it is makes the map action code easier to read and keeps it consistent with the rest of the project.

Today sendMapAction pops a packed coordinate off the script stack. It takes the plane from bits 28 to 29, x from bits 14 to 27 and y from bits 0 to 13. It fetches a mapper from ImageSlot.getDefaultState and calls addFlagsSpan on it, and if that succeeds it feeds coordBuffer into setDragOffset. The object exposes flag operations, so CoordMapper is a misleading name for it. The fix is a pure rename to CollisionMap. Since other views in the project are being renamed in the same sweep, such as ViewBase.view, which becomes a LockHandler, I am doing a project-wide type rename rather than a local cast or alias.

Behaviour must stay identical. The null check, the bit extraction, the arguments to addFlagsSpan and the setDragOffset call all stay the same. The rest of the rename still needs a look. The class declaration itself has to change, along with the return type of getDefaultState and every other reference. A compile of the whole project is the real check. An existing map action test should still pass unchanged.